The shift-opening screen's state observer still clears shown messages through the `resultadoApertura` alias on the view model. It also throws a generic `AppException(0)` when an unexpected message type arrives. The view model is dropping its duplicate aliases, so the observer should reset the canonical `messages` state. Unexpected message types should raise the standard "no matching branch" error, consistent with the other flow collectors.

Right now `showMessage` handles three message kinds. `TurnoSuccess` shows a "Turno abierto" toast. `TurnoSuccessMessage` shows a short toast, and `TurnoWarning` shows a long one. After each toast it writes null into `fragment.getViewModel().resultadoApertura` so the message isn't replayed when collection restarts. A null value is ignored, and any other non-null value throws `AppException(0)`. In `AperturaTurnoViewModel`, `resultadoApertura` is just the same `MutableStateFlow` as `messages`, exposed under another name. The extra accessors `productsState` and `resultState` are being removed along with it. Once they're gone, this observer stops compiling unless it writes to `messages` directly. The behavior is the same, because it is one object.

For the failure case I'll switch to `kotlin.NoWhenBranchMatchedException`, adding the import. That matches what `MermaSalidaCallback`, `ConfiguracionCollector` and `NuevoProductoHandler` now throw for an unmatched type. An opaque `AppException(0)` says nothing about why it was thrown. The comment above the branch needs updating to name `messages` and the new exception. The branching itself stays the same: null is still ignored, and each handled type still clears the state afterwards. I should also check for any other reference to `resultadoApertura` elsewhere. A test should confirm three things: each message type shows its toast with the right duration, `messages` reads null afterwards, and an unknown type throws `NoWhenBranchMatchedException`.